The print-state contract behind the receipt save-and-print task is ambiguous. Its accessors have default bodies that call each other in a loop, so any implementation that misses an override recurses without end. The note and RW saves should check completion and notify the loyalty system reliably.

Today PrintState gives every accessor a default that forwards to an alias, and each alias chain loops back on itself. For example, isPrinted goes to isComplete, then to isKnown, then back to isPrinted. A state that overrides none of the three never returns. The task tests for a missing or unfinished state with isPrinted before it swaps in NoOpPrintNoteResult, so whether that check works depends on what the concrete class happens to override. I want the interface to declare the real accessors as abstract and keep a single default, isComplete, which delegates to isPrinted. The compiler then forces each implementation to answer directly.

Both no-op states then need their own bodies for device number, receipt number, fiscal flag, date and id. Their isPrinted can return isComplete only if they override isComplete themselves. I still need to check that, or the loop comes back. I switch the guard here and in ReceiptSaveTask to isComplete, which for real states now means isPrinted.

The loyalty notification should go through the editor's receiptListener using a FiscalContext. LoyaltyService gets a default notify that rebuilds the ReceiptContext, so existing implementations need no change.

Tests should cover three cases: a null state and an unprinted state are both replaced by the no-op, and a printed state is left alone. They should also check that the loyalty service's complete is called once with accepted set to true.